The resource helper's string lookup and formatting entry points are being moved to a new set of methods across the app. The ADRS connect-account view model still calls the old ones when it builds the pairing URL, rebuilds a path with its query, and labels the SSL error dialog buttons. It needs to move over too, with the URLs and dialog texts coming out exactly as they do now.

Today this view model goes through the old `resourceHelper.format` and `resourceHelper.getString` in three places. `getPathWithQuery` joins `url.path` and `url.query` with "%s?%s". The pairing data's `adrsAuthUrl` is built from the selected backend's rest address plus "/adrs/api/v1/lwa/teaser?haId=%s". The SSL alert gets its OK and cancel labels from `webview_alertview_ssl_error_ok` and `webview_alertview_ssl_error_cancel`. Other classes (abort controls, map items, dash navigation items, the pairing step view model) are moving from `getString` to `getString2` in the same sweep. So the plan is a straight switch here to `format2` and `getString2`, leaving format strings and arguments untouched. I am not building a local wrapper or calling `String.format` directly, because keeping every lookup on the shared helper keeps this class consistent with the rest.

The one subtle point is nulls. `url.path` and `url.query` can be null, and the new `format2` has to render them the way the old `format` did. I still need to check that in the helper. The SSL branch is only reached when `AppConfigDefaults.isSslErrorAlertDisabled()` is false, so that path needs its own coverage. Tests should pin down the exact `adrsAuthUrl` for a given backend address and haId. They should also cover the path-with-query string, including a URI without a query, and the two dialog labels posted in `ShowAlertDialogEvent`.